Several screens in the media module, including the lesson selection screen, look up their layouts, colors, drawables and view IDs through a separate MediaConstants2 holder rather than through the module's own R class. Any value in that holder that drifts from the real resources breaks the screen quietly: the wrong layout loads, views come back null, or click handling stops matching. These screens should reference their resources directly through the module's R class, so every resource reference is checked by the build against what actually exists. Screen behaviour should stay exactly as it is.

Right now SelectLessonActivity sets its content view, status bar color, views, background drawable and click dispatch from MediaConstants2.layout, .color, .id and .drawable. The names it uses all look like real resource names: ac_unit_select, color757575, ib_homework_back, tv_homework_subject, tv_homework_book, tv_homework_change, rv_homework_units, selector_transparent_gray_circle and load_select_unit. The only thing I'm changing is where the integers come from. I'll switch every one of them to net.fenrezo.android.media.R and drop the MediaConstants2 import.

The trouble with the holder is that it's a second copy of values the build already generates. The compiler has no way to know whether MediaConstants2.id.tv_homework_change still matches the ID in the inflated layout. A mismatch would show up only at runtime, as a null from findView or an onClick branch that never fires. Using R directly means a renamed or deleted resource breaks the build instead. I could regenerate or patch the holder, but that keeps the duplication that causes the drift in the first place.

In onClick I'm keeping the if/else chain instead of turning it into a switch. In a library module the R.id fields are probably not compile-time constants, so a switch over them might not compile, and the existing chain already works either way. The sibling screens, XLResourceSelectActivity, AudioPreviewActivity and RecordAudioActivity, get the same conversion. In a couple of them the title bar IDs become R.id.za and R.id.z8. Those names are unclear, and I need to confirm they match the views those screens actually click. Once nothing references MediaConstants2 any more, it can probably be deleted, but I still need to check the rest of the project for remaining uses.

A test should launch SelectLessonActivity and confirm a few things. The ac_unit_select layout inflates. The subject, book and unit list views resolve to non-null views. The loading view initialises against the unit list. Tapping the back button finishes the activity, and tapping the change control opens the subject picker. Those checks pin the ID lookups and the click dispatch to the real resources.